Several Robolectric tests each build the same intent to open the game detail page (NewServiceInfoActivity with product code "G1001") by hand, three lines apiece. The setup should be written once and shared. Then the tests stay consistent, and a change to how the detail page is launched touches only one place.

Right now QueueAssistActivityTest, TestServerActivityTest, CloudPcWebsocketHandleStubTest and ServiceHelperTest each do the same three steps. They create an Intent against RuntimeEnvironment.getApplication() for NewServiceInfoActivity, put KEY_PRODUCT_CODE "G1001" into it, and pass it to Robolectric.buildActivity(...).setup(). These tests already lean on DetailTests for login and waitFor, so a helper there that takes the product code and returns the intent fits the existing pattern. It is lighter than a base class or a rule. I keep the product code as a parameter so a test can open a different game later. The helper builds only the intent, and each test still calls buildActivity and setup itself.

After switching each test to DetailTests.detailIntent("G1001"), the RuntimeEnvironment import goes unused in QueueAssistActivityTest, TestServerActivityTest and CloudPcWebsocketHandleStubTest, so I drop it there. ServiceHelperTest probably still needs a look for leftover imports. The Intent import may still be used elsewhere in each file, so I check before touching it. No new test is needed. The existing tests should behave the same, since they open the same activity with the same extra.